The share dialog class is called `ShareDialogFragment2`, and that name says nothing about what the dialog does or how it differs from other share dialogs such as `ShareDigestDialog`. Give it a descriptive name and point every caller at it, so that share entry points are easier to find and maintain.

This screen opens the generic share panel through `ShareDialogFragment2.newInstance(30, dataEntity)` once a non-null share entity has been built from the current user. Many other screens do the same: the reader, PDF viewer, billboard, bookshelf management, circle view points, the find list and others. So does a Robolectric test that checks the panel stays open when WeChat is missing. The "2" suffix is unclear and offers no hint of how this dialog relates to the digest share dialog. Renaming it to `SocialShareDialogFragment` makes its role readable at each call site.

A pure rename is the smallest step. I am keeping the `newInstance(type, entity)` signature and the type value 30 exactly as they are, so no caller changes behaviour and only imports and references change. Leaving a deprecated alias would just keep the confusing name around. Every import and reference across the modules has to change together, or the build breaks. The existing WeChat-missing test should pass against the renamed class once its references are updated.